Deals fail to load whenever one deal record lacks `begintime` or `overtime`, or sends either one as a bare number instead of a quoted string. In that case the whole list fails to build. Parsing should tolerate these shapes, treating a missing time as 0, so one odd record no longer breaks the deals screen.

Right now the item builder in `DealsDataSource` casts `m.get("begintime")` and `m.get("overtime")` to String and passes the result to `Long.parseLong`. The existing comment already states the failure modes. A missing key makes parseLong throw NumberFormatException. A numeric value sent without quotes fails the cast. Either way the exception aborts the whole list. Every neighbouring field except `imgs` goes through `CoordinateUtil.opt*` helpers with defaults, and `time_remain` already uses `CoordinateUtil.optLong(..., Long.valueOf(0))`. That makes it the obvious pattern here, and better than wrapping these two lines in a try/catch of their own.

I'll switch both fields to `optLong` with a default of 0 and rewrite the comment to describe the new contract. I should still check that `optLong` handles numeric-string input as well as Number values, since the current data apparently arrives as text. Callers using these times probably need a look to confirm that 0 is an acceptable "unknown" value. Tests should cover four inputs: a quoted numeric string, a bare number, an absent key (giving 0), and a list where one record has bad times but the others still parse.